The ad callback classes are cluttered with throwaway local copies of fields, bare `config.getClass()` calls that do nothing, and log messages built in several steps. This makes the callbacks harder to read and review. They should be tidied so each callback states only what it actually does, with the same events, reports and log text as today.

In the reward video loader, `onError` calls `config.getClass()`, reports "error" under "ID_AD_Rewarded", notifies the stat callback and then logs a string it first puts into a local variable. `onRewardVideoCached` copies `this.activity` into a local `activity`, shows the ad, calls `config.getClass()` again and reports "success". Neither `getClass()` call uses its result. Their only possible effect is a NullPointerException if `config` is null. I'd drop them rather than replace them with an explicit null check, since nothing here reads `config` afterwards. The shadowing local and the temporary log string go too. The field is used directly, and the message is concatenated inline with the same text.

Ordering has to stay as it is. Report, then notify, then log on error. Show before reporting on cache. The sibling loaders and listeners have the same kind of clutter, so they get the same treatment, which lets the BannerDislikeListener imports shrink. A test should confirm that the event names, the order of callbacks and the log strings are unchanged for both the error path and the cached path.